The home screen's category grid tags each tile with a bare integer category id: 14 for mobiles, 17 for computers, 1 for automobiles, and so on. The same numbers are repeated in the post-ad category screen and in the navigation drawer's click handler. Nothing in the code says what these numbers mean. Nothing keeps the three places in agreement either, so a typo or a renumbered category on one screen would silently send users to the wrong listings. I want these ids to have readable names and one shared definition. The ids sent to the server must not change.

Right now `loadList` in `HomeFragment` clears `catList` and builds twelve `CategoryModel` objects. Each one gets a name from `R.string.menu_catgories1` through `menu_catgories12`, a drawable `cat_1` through `cat_12`, and an id passed to `setCatId` as a raw literal: 14, 17, 1, 6, 12, 7, 13, 5, 19, 8, 3, 4, in that order. These ids don't follow the display order, which is probably because they mirror category ids on the backend. That makes them impossible to check by eye. A reader can't tell that 19 is rentals or that 3 is home and lifestyle without cross-referencing the string resources.

The underlying problem is duplication without a source of truth. `PostAdCatFragment.loadList` builds the same twelve models with the same literals. `MainActivity`'s drawer switch assigns `catId` for `catTv1` through `catTv12` with the same numbers again. If any of those three copies drifts, the UI still shows the right label and image but queries the wrong category. Nothing would crash, so the mismatch would be easy to miss.

My plan is to put named integer constants in `com.daltarel.util.Constants` and have all three call sites use them. The names will follow the categories: `MOBILES`, `COMPUTERS`, `AUTOMOBILES`, `ELECTRONIC`, `PETS`, `REALESTATE`, `COLLEGE`, `HOUSEHOLD`, `RENTALS`, `JOBS`, `HOMEANDLIFESTYLE`, `SERVICES`. In this file I only swap each literal for its constant and add the import. The order of tiles, the strings and the drawables stay exactly as they are. I considered a Java enum, or moving the whole category table (id, name resource, drawable) into one shared array. That would remove more duplication, but it changes the type `setCatId` receives and would touch the adapters and `ValueHolder`. Plain `int` constants keep every signature and every value on the wire the same, which is what this cleanup needs. I'm leaving the larger consolidation for later.

The same pass covers other unexplained magic numbers nearby. In `MainActivity`, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In `Utils`, the `0` flag to `Base64.encodeToString` becomes `Base64.DEFAULT`. In `DbUtilites`, the `0x10000000` passed to `openOrCreateDatabase` becomes `SQLiteDatabase.CREATE_IF_NECESSARY`. I still need to confirm that each of these framework constants has the same value as the literal it replaces, so that behaviour is unchanged.

The main risk is pairing a constant with the wrong tile. Each constant has to hold exactly the literal it replaces, and it has to sit on the tile whose string resource matches its name. I'll check the twelve pairs in all three files against one mapping. The existing comment about `setImgId` taking a `Drawable` rather than a resource id still holds, and I'm not touching that code. I also need to check for other places that hard-code these ids outside the three files I know about, such as search or listing filters. Those would probably benefit from the same constants.

A test should pin each constant's value to its backend id: mobiles 14, computers 17, automobiles 1, electronic 6, pets 12, real estate 7, college 13, household 5, rentals 19, jobs 8, home and lifestyle 3, services 4. It should also check that the list built by `loadList` produces the same id sequence as before, in the same order as the name resources. Ideally a further check confirms the drawer mapping agrees, so the three screens can't diverge again.